On the DAA4 screen, the buttons that reveal explanations or extra panels do not behave reliably. After tapping one button, tapping a different one often hides or clears its content instead of showing it, so the user has to tap twice to see anything. Each button should act as its own toggle: the first tap shows its explanation or panel and the next tap hides it, no matter what other buttons were pressed before. The same fix is wanted on the other lesson screens that act this way.

Right now all five click handlers on this screen (btnm1 to btnm5) increment one shared counter `e` and decide what to do from its parity: odd means show, even means hide or clear. Because the counter is shared, a tap on btnm1 changes what the next tap on btnm2, btnm4 and so on will do. For example, after one tap on btnm1 `e` is 1, so a first tap on btnm2 makes it 2 and takes the else branch. That hides or clears content that is not yet showing, and the user has to tap a second time.

I could give each button its own counter. But the parity would still drift from the real state whenever something else sets the view. So I will decide from the view itself. For btnm1 to btnm3 I fill the text when `txtin1`/`txtin2`/`txtin3` is blank. For btnm4 and btnm5 I show `layout1`/`layout2` when they are not `View.VISIBLE`. `isBlank()` also treats whitespace-only text as empty, so this still works if an else branch resets the text to a space rather than to "", as at least one other screen does. The `e++` calls stay but no longer affect any decision. The other lesson activities with the same pattern need the same treatment.

I still need to check the starting state. If any `txtin` view has placeholder text in its layout, or a layout starts VISIBLE, the first tap would hide it. A test should tap btnm1 and then btnm2 and expect both to show their content. It should also check that a second tap on the same button hides it again, whatever else was tapped in between.